The comic-page tests press buttons by calling the click handler directly. That passes even when a real reader could never touch the control: it might be hidden, zero-sized, or never laid out. So these tests can stay green while the screen is broken. Every press in the comic tests (the 漫画 tab, like buttons, "more" links, chapter rows, the reader's collect and buy buttons) should only count if the control is actually on screen with a real size, the way a user would see it. This should match how the other home-screen tests now tap things.

Right now the comic job tests drive the UI with View.performClick(). That is used on the 漫画 tab found in the tab layout, on R.id.MH_zan_onclick and R.id.JC_more inside rows of the comic list, on chapter rows in the intro screen, and on R.id.bottom_tv_store and R.id.btn_buy in the reader. performClick() runs the OnClickListener no matter what. It does not care whether the view is visible, attached, laid out, or has any width or height. So a test like paidChapterNeedsLoginAndBalance would still "buy" a chapter even if the buy dialog never showed. In effect it checks the wiring, not what the user sees.

The sibling test classes are moving to a stricter model. Their list tapItem helper now idles the main looper and takes the actual child view at the position. It then asserts that the view is shown and has non-zero width and height before calling performItemClick. Their single-view presses go through Ui.tap. I want the comic tests to use the same single entry point, so every press in this class goes through Ui.tap instead of calling performClick directly. Ui.tap probably checks that the view is shown and sized and then clicks it. I still need to confirm exactly what it asserts, and whether it idles the looper first, before I rely on it.

I could instead add an assertion next to each performClick in this file. But that copies the same visibility check many times across several test classes. It is also easy to forget on the next press someone adds. One helper keeps the rule in one place, and the rewrite here stays a simple one-for-one swap. The helpers in this file, row() and started(), and the way comicTab() climbs to the nearest clickable parent, all stay as they are.

The stricter check brings some edge cases. comicTab() climbs from the text view to the first clickable ancestor. That ancestor has to be a laid-out tab with a real size, which depends on the test having a real screen configuration. One sibling class gets an explicit qualifier for that, and this class may need the same if sizes come out as zero. After scrollToPosition(2) on the RecyclerView, the 自创一话 row must actually be bound and measured before it is tapped. The see() call beforehand should wait for that, but if layout lags, the tap will now fail where it used to pass. In the reader, R.id.btn_buy only appears in the paid flow. dialog_buy is asserted GONE for the free chapter, and the buy button must be really visible for the paid one. Otherwise the test is now correctly red.

Other tests need the same treatment so the suite stays consistent. The home, search/rank, and draft tests move to the same helper. In one place, a settle() is needed after a tap before reading a popup window, so waiting for layout may matter for some reader interactions here as well. If any comic press turns out to target a view that is not yet laid out, the fix belongs in the test's waiting, not in going back to a raw click.

The tests should still cover the same behaviour as before. The like requests carry cartoon_id 5 and article_id 61. The "more" intent carries title 热血, and the list request carries type 1 and typeid 7. Opening a free chapter sends ca_id 71, and collecting shows 已收藏. A paid chapter first leads to login, then to the balance prompt, and buying sends article 72 before opening the account screen. On top of that, each press now also checks that the control is something a user could actually see and touch.